The date picker and OCR setup code in KdbPieceActivity, and likewise in the related piece-editing and settle-card screens, keeps throwaway local variables that are used exactly once: a built picker view, an OCR mode value, an OCR type value. This adds noise and an extra import without adding meaning. The code should be tightened so it reads directly while behaving exactly as it does now.

Right now the date picker method builds the picker, stores it in a TimePickerView local named pView, and calls show on it on the next line. That local is the only reason the TimePickerView import exists. In initSdk, an OcrModeType local named type holds OCR_DETECT_MANUAL only to be passed straight into setModeType. Neither variable is reused or reassigned, so they add no clarity. I plan to chain build().show() directly and pass OcrModeType.OCR_DETECT_MANUAL inline. That lets me drop the TimePickerView import here, since nothing else in the file should need it. I still need to confirm that with a compile. I'm keeping the existing comment inside initSdk because it explains the once-only init and the manual detect mode, and that is still accurate.

The same pattern sits in KdbEditPieceActivity's initSdk, with an OcrType idCardOcrType local, and in EditSettleCardActivity's initSdk, with an OcrType param local. I'll inline those too so the three screens stay consistent. Behavior shouldn't change at all: the same builder calls run in the same order with the same values. There's nothing new to test. A build plus a quick manual check that the date picker opens and that ID and bank card OCR still initialize is enough.